The achievements screen keeps its state in a class called DialogUiState, a name that says nothing about what it holds and reads like generic dialog state. Its state holder should be named for the achievements screen so readers and maintainers can tell what it belongs to.

Right now TaskContinuation's invoke path loops on mutableStateFlow. On each pass it casts the current value to DialogUiState. It calls DialogUiState.copy with the lists cleared to EmptyList and the 1023680 bitmask, then retries until compareAndSet succeeds. The same type is cast and copied in AchievementsViewModel, both in the success branch and the loading branch, and in ActionTask's copy$default reset. The view model also builds its initial state from it. Every use I know of concerns achievements, so I'm renaming the class to AchievementsUiState rather than adding a wrapper or a type alias, which would leave two names for one thing.

This is a pure rename. The copy argument order, the bitmasks and the compareAndSet retry logic stay exactly as they are. I have to update every cast, constructor call and copy/copy$default call site together, and probably some further files I still need to check. A test should confirm that clearing through this continuation still empties the lists while the other fields keep their values.